The crash handler in CrashableActivity, which relaunches a crash-report activity shortly after a crash, fails on newer Android versions that require every PendingIntent to declare whether it is mutable. The relaunch should work reliably there, and each crash should carry its own stack trace.

Right now the uncaught-exception path builds an Intent carrying the "Stack" extra. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument, and schedules the result with AlarmManager.set using RTC and a delay of 1000 ms. That argument is meant for PendingIntent flags, not Intent flags. So the NEW_TASK launch flag never reaches the intent, and no mutability flag is given. Recent Android versions reject that creation outright, so the report activity is probably never launched.

I'll put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, since it is launched from outside an activity context. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in this intent later. I'll also pass FLAG_CANCEL_CURRENT with request code 0, so a stale PendingIntent from an earlier crash doesn't keep an old "Stack" extra. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK probably needs a look. A test should force a crash and check that the report activity opens and shows the current stack.